PictureInfoFragment, like several other fragments in the app, calls and overrides Fragment and Glide members through short, unclear names such as f(), d(), b(args), l(), x(), f(Bundle) and h(Bundle). Image options are built through a class just called e. These names do not match the public support-library Fragment API or Glide's request options API. The code is very hard to read, and it probably does not build or hook into the lifecycle correctly against the real libraries. The fragment should use the standard, documented names throughout and keep its current behaviour.

The fragment now reads the host activity through f() and the context through d(). It stores arguments with b(args) and checks attachment with l(). It also overrides lifecycle hooks named f(Bundle), h(Bundle) and x(). Image loading options come from a type e, built as new e().a(w, h).a(com.a.a.c.b_2.PREFER_ARGB_8888).e(). None of this says what it does. The comments around these calls already have to explain them, for example "Toasts are shown only while l() is true". The @Override annotations on f(Bundle), h(Bundle) and x() probably fail to compile, or at least never get called, against the real Fragment class. So onDetach would never clear listener, and the fragment would hold on to its listener after detaching.

The fix is to map each call to the documented member it stands for. The fragment then compiles against the real Fragment and Glide types, and the lifecycle methods are the ones the framework actually invokes. The mapping is: getActivity() for f(), getContext() for d(), setArguments for b(args), isAdded for l(), onCreate for f(Bundle), onActivityCreated for h(Bundle) and onDetach for x(). For images, Glide's RequestOptions replaces e, with override(width, height), format(DecodeFormat.PREFER_ARGB_8888) and centerCrop() in the same order as the chained calls. I could keep the short names and add wrapper methods, but that only hides the mismatch. The other fragments in this set get the same renaming, so doing it here keeps them consistent.

The order in onAttach must not change. getRealSize needs the host activity, so it has to run after super.onAttach. requestOptions has to be built before PictureActionHandler, which keeps that same instance for wallpaper decoding. Only names change, so both orderings stay as they are. The output must also stay the same: the image is still sized to the real screen size, decoded as ARGB_8888 and center-cropped. I'll update the comment that mentions l() so it says isAdded().

onStatusChanged can be called after the fragment has left its activity. The isAdded() guard is what keeps getContext() and getActivity() from being used while detached, including the external-files path built for the SAVED status. That guard has to stay around every toast, and SHARE_READY still shows nothing. If the picture is missing, the "error" toast now uses getContext(). That call happens during normal view setup, where a context should exist.

Other code depends on these types, so it needs a look too. The PictureActionHandler constructor takes requestOptions, and its parameter type probably still refers to the old e class. It has to accept Glide's RequestOptions. Any other place that shares this instance, or builds its own options the same way, needs the same conversion. The fragments seen alongside this one (RingtoneFragment, AdmFragment, HomeFragment) get the same renaming. Other files still need checking for leftover short-name calls on Fragment, ActionBar, TabLayout or DrawerLayout.

Tests should check behaviour that the old names may have been silently skipping. After detach, listener should be null. newInstance() should return a fragment whose arguments bundle is not null. After attach, requestOptions should carry an override matching the display's real size, use PREFER_ARGB_8888 and center-crop. onStatusChanged should show no toast once the fragment is detached, and it should show the saved-path toast with the picture's file name when status is SAVED and the fragment is added.